A scale weigh-in records a body fat rate, and the weight record screen is expected to show the resulting fat weight (weight times fat rate) wherever fat weight appears. Today only the calendar's day row is covered by a test. The fat weight in the weight list row and on the fat-weight curve of the chart can regress without anyone noticing. I want the existing A10 scenario (70.00 kg at 31.4 % fat, so 22.0 kg of fat) to confirm that the list row, the week curve in its fat-weight mode, and the calendar all show that same value.

The A10 test in ScaleJobsTest signs in a new user and weighs in through WeightExperimentActivity with bytes that give 70.00 kg and a 31.4 % body fat rate. It then builds WeightRecordActivity, clicks btn_calendar, and checks the fat weight in the HealthLogDataFragment's day row. The list and the chart on that same screen also show fat weight, but nothing checks them. A bug in either one, such as leaving the fat-weight field empty or plotting total weight on the fat curve, would go unnoticed. I'll widen the test instead of adding a new one. Signing in and weighing in are the slow parts, and all three views read the same record.

For the list I read the RecyclerView with id recyclerView. Rows bind asynchronously, so I wait with waitFor until a child that has tvWeightFat appears, rather than taking child 0. Header or empty rows probably lack that view. The expected text is built with WeightFormatter.formatStringWithUnit("22.0"), and I compare it to tvWeightFat's text followed by tvWeightFatUnitTitle's text. That way a change in the unit setting moves both sides together instead of me hard-coding "kg". For the chart I tap btn_bight to show the curves and wait for week_chart's data. Then I tap share_tab_center_tv, which should be the 脂肪量 (fat weight) tab, and assert that the last entry of data set 0 has y equal to 22.0f.

The last-entry choice matters. A week chart may pad earlier days with entries, so the newest weigh-in should be the final point, not the first. That is worth rechecking against how the chart builds its entries. Exact float equality holds only if the value is rounded to 22.0 before it is plotted. If the chart plots the raw product of 70 × 0.314 (21.98), the assertion is too strict and needs a second look. The new `tap` helper from testsupport needs importing, along with RecyclerView and LineChart. The calendar part of the test stays as it is.